The dispatch code sends results to an observer whose type, `androidx.lifecycle.c0_2`, has an unclear name and whose methods are the opaque `l` and `i`. That hides what the code does. It should use the real `MutableLiveData` type and its `setValue`/`postValue` methods, so the main-thread and background delivery paths can be read and checked.

In DispatchTask, once a channel is no longer dispatching, the code clears `current` and hands the result to `channelState2.observer`. That observer is typed as `androidx.lifecycle.c0_2`. On the main looper it calls `l(result)`, and on any other thread it calls `i(result)`. The comment already says this means "deliver directly on the main thread, otherwise post it there", so the intent is plain but the names hide it. I am retyping the local variable to `MutableLiveData` and calling `setValue` and `postValue`. Those are the standard methods, which matches the thread check already in place. The looper comparison stays as it is, because `setValue` must only run on the main thread.

The observer field in the channel state has to become `MutableLiveData` too, along with every place that constructs it. TargetAdapter's `case 4` builds one, and other sites probably do as well. A test should check that a result dispatched from the main thread shows up at once through `setValue`. It should also check that a result from a background thread arrives through `postValue` after the main looper runs.